The transition table in ManagedTask is a public static mutable HashMap of HashSets. Any code can add, remove or change allowed state moves at runtime, which alters how every task settles. The table should be fixed and read-only. Outside callers should only be able to look things up in it.

Right now validTransitions is declared as a HashMap<Integer, HashSet<Integer>>. It is built by copying Map.of into a new HashMap, and the value is a new HashSet. Since the field is public, anyone holding it can put extra entries or mutate the RUNNING set. moveTo trusts whatever it finds there. That means a stray mutation could let a finished task move again, or stop RUNNING from reaching SUCCESS. The fix is to declare it as Map<Integer, Set<Integer>> and initialise it directly with Map.of and Set.of, which are unmodifiable. I could wrap the existing HashMap with Collections.unmodifiableMap instead, but the inner HashSet would stay mutable. The immutable factories cover both levels with less code.

Inside this class, moveTo's local has to become Set<Integer> to match. Its logic is otherwise the same. A null lookup for a terminal state still returns false. Other code that reads the field as HashMap, or mutates it, probably needs a look. A test should check that put on the map, or add on the RUNNING set, throws UnsupportedOperationException. It should also check that RUNNING still reaches each of FAILURE, SUCCESS and CANCELED, and that a terminal state refuses further moves.